While the VPN runs, the "Total Blocked" figure on the open screen lags one poll behind "This Session". The two numbers should agree after every poll. The total should also not drop or go stale once the VPN is stopped. It is a lifetime count, so users expect it to match what was just blocked and to stay put. The notification's single action should also keep the "Stop" label.

Each tick, TrafficStatsPoller publishes the new stats to AppStateHolder.stats before it adds the newly blocked count to lifetime_blocked. The screen combines those stats with a lifetime value, so it redraws "This Session" with the fresh count while the lifetime figure still holds the previous tick's total. The fix is ordering: write lifetime_blocked and connectedSince first, then set AppStateHolder.stats, so any reader reacting to the emission sees this tick's total. I'll add a comment so nobody moves the publish back up. On the view-model side, the lifetime flow is seeded once from prefs and may not catch every write. So in statsUi I'll floor the lifetime count with the stored total rather than trusting only that flow. That also keeps the figure from falling back when the VPN stops. The nested Triple/pair shape then flattens into one bundle, and its destructuring in the state builder has to change with it.

The test seeds lifetime_blocked with 5 and starts the service. It fires two blocked DNS connections, waits until "This Session" reads 2, and asserts "Total Blocked" is 7 on that same poll. It then sends ACTION_STOP, waits for "VPN Shield Off", and asserts the total is still 7. It reads the screen by English labels, so it pins the "en" qualifier. I'll also tighten the notification test to assert the action's title is "Stop".